The clip list presenters, including ClipList4PresenterImpl, still get their HomeApi through RadarLog. RadarLog is a logging/analytics library and should not be our HTTP service factory. Every HomeApi caller should get its service from the app's own networking client, so the two concerns stay separate.

Right now ClipList4PresenterImpl.fetch asks RadarLog.service(HomeApi::class.java) for a fresh proxy on every call. It then calls getPageByUrl with params2.url, params2.params, getPage() and getPageSize(), and hands the result to a ClipList4Subscriber. The base presenter, the other ClipList presenters, the category, card and "new soon" presenters, and the small HomeApi provider objects all reach the service through RadarLog too. They use service, create or getService. I'm routing all of them through ApiClient.create instead. I'm not caching an instance in each presenter, because the callers already build a proxy per call and I don't want to change that lifetime.

In this file the change is only the import and the factory call. The arguments, including the nullable params2.params with no !!, and the subscriber stay exactly as they are. One thing still needs a look: ApiClient probably has to apply the same base URL, headers and interceptors that RadarLog's factory did. A test should check that fetch issues getPageByUrl with the current page and page size through the new client.